The content theme API factory does not fit with the rest of the API factories. It calls a helper with an unclear name (`j.b` from `dagger.a`) instead of Dagger's standard provides-null check. It also depends on a module class the other API factories don't follow. The factory should build `ContentThemeApi` from the injected Retrofit through a plain module that creates the API, and it should check the result the same way the sibling factories do.

Today `ContentThemeApiFactory` holds a `ContentThemeModule` and a `Provider<Retrofit>`. Its `get` calls the static `provideContentThemeApi`, which asks `module.provideContentThemeApi(retrofit)` and passes the result through `j.b`. I can't tell what `j.b` does from its name. The sibling factories (schedule track, appearance, app link, location, calendar event and others) are all moving to `Preconditions.checkNotNullFromProvides` and to a module object with a `createApi`-style method. This one should match them.

I'm introducing a small Kotlin class in the `di` package whose `createApi(retrofit)` returns `retrofit.create(ContentThemeApi::class.java)`. Its simple name is also `ContentThemeApiFactory`, which clashes with this generated factory's own name. So I fully qualify the module type in the field, the constructor, `create` and `provideContentThemeApi` rather than importing it. I could rename this factory instead, but that would ripple into every caller of `create`. Qualifying keeps the public shape of this class intact apart from the parameter type.

`createApi` builds a new instance on each call, so any sharing has to come from scoping elsewhere. A null result now fails with Dagger's provides message rather than whatever `j.b` did. Whatever component or module wiring constructs this factory probably still passes a `ContentThemeModule`, and that needs a look.

A test should pin down that `provideContentThemeApi` returns a non-null `ContentThemeApi` created from the supplied Retrofit. It should also check that `get()` pulls Retrofit from the provider on each call.